The B-tree index accessor gives wrong results in two places. Stepping forward with next from the end of a child node up into its parent can skip the parent's separator entry. It also mishandles a node that is its parent's rightmost child. Separately, lastIndexOf can miss a match in a left subtree when fromIndex sits at the node's entry count. Both lookups and ordered iteration over the index should return every entry correctly.

In next, when a node is exhausted, the code climbs to the parent and searches for the current node among its children with i running from 0 to below p.n. A node has p.n+1 children, though, so the rightmost child at index p.n is never matched and the climb from it fails. When a match is found, the code sets node[0]=p and index[0]=i and then calls next again. I think that moves past entry i, the separator that follows child i and should be the very next element, so it gets skipped. I'll extend the loop to include p.n. When i<p.n I'll return p.getEntry(i) directly. Only for the rightmost child will I recurse into next so that it keeps climbing.

In lastIndexOfImpl, the left descent on cmp<0 is guarded by fromIndex<ncount. The enclosing check already allows fromIndex<=ncount, so the boundary case never descends and can miss the last match. I'll drop that extra condition.

Tests should cover a full in-order walk of a multi-level tree where every entry appears once and in order, including walks that end a rightmost child. They should also call lastIndexOf with fromIndex equal to a node's count.